The line chart view is hard to read and maintain. It extends a chart base class with an unclear name and configures its data set and axes through one- or two-letter calls such as q0, C0, K and H. Nobody can tell whether a call hides labels or grid lines, or sets an axis minimum or maximum. I want this chart, and its sibling chart views, written against the charting library's public, descriptively named API. The chart must look exactly as it does today: same colours, alphas, widths, bounds and hidden elements.

LinesChart extends e_2 and pulls YAxis, LineData and LineDataSet from short packages (q3, r3). Its colour lookup goes through ModeColors.colorRes. In the data-set builder it disables values and circles, sets cubic Bezier mode, enables fill, sets the line colour at alpha 255, sets the fill colour to the same mode colour, and sets fill alpha 77. configureAxes clears the description, turns off the legend and touch, and styles the x axis and both y axes. The code works, but every styling call has an opaque name, and that is the whole problem. Changing a single width means guessing which letter controls it.

My plan is to base the class on MPAndroidChart's LineChart and import YAxis, LineData and LineDataSet from their normal com.github.mikephil.charting packages. Then I replace each opaque call with its named setter, mapped one to one. I considered keeping the current names and adding comments, but comments drift, and the sibling charts (SessionGraphChart, WeeklyStatisticsChart) are moving to the same library names. A half-migrated set of charts would be worse than either state. Where the library exposes a property, I use Kotlin property syntax (description.text, legend.isEnabled). Otherwise I call the setter. For the colour resource I switch to ChartColorMapper.colorFor, which SessionGraphChart uses as well. That probably has the same contract as ModeColors.colorRes, returning a colour resource id for a mode, but I still need to check its mapping for every mode value.

The risky part is getting each pair right, because the paired calls differ only by a letter. K becomes setDrawLabels and J becomes setDrawGridLines. E is the axis line colour and L the grid colour. M is grid line width and F axis line width. H is the axis minimum (0f) and G the maximum (1.05f). h0, i0 and j0 control the zero line: draw it, colour it, width 2f. On the data set, p0 takes a colour plus an alpha, so it becomes setColor(color, 255). A0 becomes setFillColor, z0 becomes setFillAlpha, and y0 becomes setDrawFilled. Several of these mix-ups would not show on screen. E and L receive the same divider colour, M and F the same 2f, and on the left y axis K and J are both false. A swap there would pass a visual check yet be wrong the day someone changes one value. A min/max swap would break the chart outright, and so would a line-colour versus fill-alpha swap.

The x axis needs care. It only hides labels and never hides grid lines. So K must become setDrawLabels, not setDrawGridLines, or the x grid would disappear. The right y axis draws no zero line, while the left y axis draws one with divider colour and width 2f. That asymmetry must carry over unchanged.

Other code has to move at the same time. The sibling chart views get the same import and naming conversion, plus the one_ui_components isRTL() extension in place of the old isRtl(this) helper. The old ModeColors and e_2 references probably disappear elsewhere too. I will search the project to confirm nothing else still imports them before they go.

A test should pin the actual state, not the picture. After building a data set, it should check that values and circles are off, fill is on, mode is CUBIC_BEZIER, fill alpha is 77, and line and fill colours both match the colour for the given mode. After configureAxes, it should check that the description text is empty and the legend is disabled. It should check that x-axis labels are off and that both y axes have minimum 0 and maximum 1.05 with labels and grid lines off. Finally, only the left axis should draw its zero line, with width 2f, and every axis and grid line width should be 2f.